The activities still hold their pickers and capture launchers as ActivityLauncher types from scattered helper packages (result, launcher, app.launcher). These should be the standard AndroidX activity-result launcher type, so that every screen uses one consistent, supported way to start activities for a result.

BeautifulAuthActivity imports result.ActivityLauncher and keeps four public fields of that type: coverPicker, photoPicker, videoPicker and videoCaptureLauncher. Other screens do the same thing, importing from result.ActivityLauncher, launcher.ActivityLauncher or app.launcher.ActivityLauncher. That leaves several parallel wrapper types for one job. The fix is to swap the import for androidx.activity.result.ActivityResultLauncher and retype the four fields. I keep the field names as they are, so code that refers to them still resolves. I could keep one in-house wrapper and only merge the packages, but that still needs maintenance, and the AndroidX type is what registerForActivityResult returns anyway.

The other activities and the ConversationListExFragment need the same swap. The fields are raw types, so the input type of each launch call is not checked. I still need to look at where these fields are assigned and launched. If a helper method of the old wrapper is called anywhere, it has to become launch on the AndroidX launcher, and registration must happen before the activity is started. A test should check that the pickers still return their results to this activity.